After a design demand is published successfully, PublishDesignDemandActivity posts an EventBus event whose type is the bare number 4. Anyone reading or changing the code has to guess what 4 means and which subscribers rely on it. It is also easy to drift out of sync with listeners. The event type should be referenced through a named, shared definition. Runtime behaviour should stay the same.

Right now both success paths in PublishDesignDemandActivity do the same things after a publish. They clear isSaveToLocal, call saveToLocalJson to wipe the draft, show the server message, and post new EventObject(4, null) on the default EventBus. Then, if isUserCoupon is set, they apply the coupon. The literal 4 is the only link between this sender and whatever screens react to a newly published demand. That is fragile, and it is unreadable next to another 4 in the same success path, the one passed to useCouponPresenter.UseCouponse, which probably means something unrelated.

I'll use a named constant from TagConfig (TagConfig.EventWhat.PUBLISH_DEMAND) and add the import. Adding a private constant inside the activity would miss the point, because subscribers need the same name. I need to check that PUBLISH_DEMAND already exists in TagConfig and really equals 4. I also need to look at the subscribers that currently compare against 4 and ideally switch them to the constant too. The coupon call's 4 stays as it is, since it is a different argument. A test should confirm that a successful publish still posts an EventObject whose what value the existing listeners accept.